CategaryProductListAdapter does not build against the project's current libraries. It imports JsonUtils, Logger2 and PriceFormatter from shared.toolkit.core.util and calls an unclear holder.a(...) to register the putaway button click. Bring it in line with the other store adapters so the module compiles.

The adapter binds a StoreProductInfoBean.ResultBean row and sets the platform icon, such as the Tmall mipmap. It then calls holder.a(new int[]{R.id.tv_putaway_product}), all inside a try/catch that logs through Logger2 and JsonUtils. The short name a is unclear, and the shared.toolkit.core.util package does not match what sibling adapters are moving to: app.util for JsonUtils and PriceFormatter, and app.common for Logger2. In StoreProductListAdapter, the same putaway id is already registered with addOnClickListener and routed to the adapter's item child click listener, so that is the call I use here.

I keep the rest as it is: the int-array argument, the try/catch and the icon logic. The fix is just the three import lines and the one method name. The click handling on the fragment or activity side probably still listens for tv_putaway_product child clicks, but I should check that. A build of the module, plus a check that tapping putaway still fires the child click callback, pins this down.